The web view client classes in this package keep a raw WeakReference to their owning view. As a result, every access needs an explicit cast to CustomRootWebView. This makes the page-finished handler and its siblings hard to read and easy to get wrong. The client also has an unclear "2"-suffixed name that doesn't say what it is for. I want typed, cast-free access, with the same behaviour and a meaningful name.

At the moment PageFinishedRunnable holds a SevenWebViewClient2 and reaches the view through its untyped viewRef. Because of that, every line casts viewRef.get() to CustomRootWebView before touching getDelegate(), reloading or flagH. The same cast noise appears in the client itself, in LoadTimeoutTask and StopLoadingTask through owner.viewRef, and in SevenWebViewClient and PageFinishedTask through webViewRef. The root cause is that the fields are declared as raw WeakReference. I plan to parameterize them as WeakReference<CustomRootWebView>, which is what the constructors already store, and then drop the casts. I'm also renaming the client to SevenPageWebViewClient so it reads as the page client rather than a numbered twin of SevenWebViewClient. Introducing a local variable or accessor method would hide the casts, but it would leave the type unsound. Fixing the generic parameter removes the problem at its source.

Behaviour must stay identical. The runnable still calls evaluateScript, clears reloading and hides the wait dialog, and finally sets flagH to true. I'm deliberately not changing how a cleared weak reference is handled here. Every reference to the old class name has to change: this runnable's field and constructor, LoadTimeoutTask, and probably the place that constructs the client, which still needs a look. A test should confirm that onPageFinished still leaves flagH true and reloading false on the view.